The SDK's capturer and utility code imports WebRTC classes from the hms.webrtc package. The WebRTC dependency we build against now exposes those classes under org.webrtc, so these imports no longer resolve. Every reference needs to point at the standard package so the SDK compiles again.

This capturer file in live.hms.video.media.capturers imports Camera2Session, CameraEnumerationAndroid, FramerateRange, CameraVideoCapturer, CapturerObserver, Size, SurfaceTextureHelper, VideoFrame and VideoSource from hms.webrtc. The same prefix appears elsewhere: a camera helper using Camera2Session, CameraEnumerationAndroid and RendererCommon, a bitmap utility in live.hms.video.utils using VideoFrame, and a service-binding file using VideoSource. The class names and nested types stay the same; only the package root moves to org.webrtc. So I rewrite the import lines only and leave the bodies alone.

I could add a shim or typealiases that keep hms.webrtc alive, but that doubles the surface and hides which package is real. A plain rename is smaller and clearer. I still need to check that a few things also live under org.webrtc in the new artifact, because a renamed package can drop them. These are the package-private hooks we lean on, such as Camera2Session, and the nested CaptureFormat.FramerateRange. Wildcard or fully qualified hms.webrtc uses in other files need the same sweep. Proguard rules and JNI names probably need a look too. A clean compile is the main test, plus a camera capture smoke run that checks frames still reach the VideoSource.